After the app is put in the background and brought back, tapping the threads button on a slide no longer opens the class threads for that slide. It should open the viewed slide's class threads page again, as it does before backgrounding, so students can still reach the discussion.

In SlidesFragment.onStop, uiScope.coroutineContext.cancel() cancels the scope's Job itself, not just its coroutines. A cancelled Job stays cancelled, so when the fragment comes back after onStart/onResume, anything later launched in uiScope dies at once. The threads-click emit runs there, so the button silently does nothing. Recreating the scope on start would also work, but other code probably captures uiScope, so I'd rather keep the same scope and switch to cancelChildren(). That still ends any pending threads-click emit on stop, which is all the doc comment asks for, and leaves the Job usable afterwards.

To test this, CourseRig needs a way back: background already pauses and stops the screen into away, so I add foreground, which restarts and resumes that controller and idles the main looper. The test maps a content id, backgrounds and foregrounds, taps slide_threads_button, and asserts the dialog's WebView loads webviews/BIO-101/class-threads?content_id=c-k3.